The local events data source exposes its batch size through a getter-style method, which reads awkwardly for what is a fixed, side-effect-free value. It should be read as a plain Kotlin property, and the events repository needs to use it that way without any change in sync or cleanup behaviour.

Right now `EventsRepositoryImpl` calls `localEventsDataSource.getEventQueryLimit()` in two places. In the sync path it ceiling-divides the event count by that limit as a double, so 120 events with a limit of 50 gives 3 batches. In `deleteStaleEvent` it does integer division plus one when there is a remainder, giving 3 deletions for 120 stale rows. The limit is probably a fixed value the data source also passes as the `limit` argument to the DAO's `getEvents`, so a Kotlin property fits better than a method. I am switching both call sites to read `eventQueryLimit` directly and leaving the arithmetic alone.

The data source interface, its implementation, and any fakes or mocks in tests probably also need to change to the property form. That still needs a look, because anything still overriding the old method will stop compiling. Tests should confirm that behaviour is unchanged: 120 events with a limit of 50 should still give three sync batches and three stale deletions. An exact multiple should give no extra batch.